A few local names in the goods detail activity say nothing about what they hold, and they slow down anyone reading the code. The source extra sits in a string called `s`. The struck-through original price span, which is shared between the normal price row and the super-value layout, is called `spannableString2`. A dismiss-listener parameter is `dialog1`. The varargs in the image-item builder is a singular `url`, and each element is `s`. I want these renamed to meaningful names. Behaviour must stay exactly the same.

The code behaves correctly, but several names hide their purpose. In `initParameters`, the "source" extra is read into `s` and then passed to `Source.valueOf`. A null or unknown name throws there, and the catch falls back to `Source.COMMON`. In the price-binding code, `spannableString2` holds "¥ " plus `data.reservePrice` with a `StrikethroughSpan` over its whole length. It goes to `originPriceTv`, and much further down the same variable goes to `superValueOriginPriceTv`. That second use sits a long way from the declaration, so the "2" suffix tells a reader nothing about what is being shown. The dismiss listener's lambda parameter `dialog1` only exists to avoid clashing with the enclosing `dialog`. In `GoodsImageItem.build`, the varargs is named `url` even though it is an array, and the loop variable is `s`.

I will choose names that describe the content: `sourceName`, `originPriceText`, `dismissedDialog`, and `urls` for the array with `url` for each element. This is a pure rename, so nothing about the logic, the try/catch fallback, the span flags or the list construction changes. I am not restructuring anything else, such as replacing the catch-all exception or pulling the span creation into a helper. Those would be separate decisions with their own risks, and mixing them in would make this harder to review.

The real hazard is scope. `originPriceText` has to be updated at both the declaration and the later `superValueOriginPriceTv.setText` call, and that call must still see the same variable in its enclosing scope. Lambda parameters cannot shadow locals, so `dismissedDialog` must not collide with `dialog` or any other local in that method; the new name avoids the clash. Renaming the varargs in a public static method does not affect callers, because Java parameter names are not part of the call signature. I should still probably check that no reflection or named-argument tooling relies on it.

No new tests are needed for behaviour. A compile plus the existing checks should cover it. If tests exist, they should still show that a missing or bad source extra resolves to `COMMON`, and that `build` returns one item per URL, each carrying the given type.